The presenters that subscribe to repository streams build their success and error callbacks from a type imported as `xk.g_2`, or in one case `functions.RxConsumer`. It is unclear what these types are. Anyone who knows RxJava cannot tell that the callbacks are plain consumers. The presenters should use the standard RxJava consumer type directly, so the subscription code reads the same everywhere and follows the library's conventions. Behaviour must stay the same: each success still goes to its view, and each error goes to its error handler.

MedicalRecordPresenter2 has two handlers, onIndexChanged and onPageChanged. Each subscribes to a repository call, getRecordDetail or getWriteQuery, through `w0(view.getRxLifecycle())` and then `c6(...)`. It passes two anonymous `g_2` instances. One forwards the entity to the success view, and the other forwards the Throwable to an error view. Because each anonymous class overrides `accept(T) throws Exception`, the `g_2` type is probably a single-method consumer interface. That matches RxJava's `io.reactivex.functions.Consumer` exactly. Other presenters show the same pattern, and one of them already calls `compose`/`subscribe` with an `RxConsumer`.

The smallest correct step is to change the import and the type at each anonymous class. The bodies and the overridden signatures stay as they are. I am deliberately leaving the `w0`/`c6` calls alone even though their names are unclear. Whether `c6` is declared to accept RxJava's `Consumer` still needs a check on the repository's observable type. If it only accepts `g_2`, these call sites will not compile, so the build is the real gate. I also avoid lambdas here, so the edit stays a pure type substitution and matches the sibling presenters.

The same substitution has to happen in OnLineListPresenter, DataPresenter, EnterFileDetailPresenter, PatientDataSummaryPresenter, PatientDataDetailPresenter and PrivateDoctorDetailPresenter, and in any remaining users of `g_2` or `RxConsumer`. Once nothing references those types, they can probably go. A test should subscribe each presenter against a stubbed repository stream. It should check that an emitted entity reaches the matching success view method, such as onRecordDetail or onWriteQuery. It should also check that an error reaches onError or onFailure on the right error view.